Several flow screens build the same top bar by hand: a back arrow, a caption as the title, and a close button with the navigation_close icon. Among them are the document request verification step, the landing welcome, the login, the emergency sticker start and the confidentiality screen. The copies can drift apart and each one carries its own imports. We want one shared header that every such screen uses, so they all look and behave alike.

In DalvaToScreens the topBar of AppScaffold calls HeaderBar with onBack, onInfo = null, an actions slot holding an IconButton that calls onClose and draws painterResource(R.drawable.navigation_close) with a null contentDescription, and a Text of stringResource for the verification caption. The same block appears almost word for word in the landing, login, sticker, confidentiality and generic FlowStep screens. I'll add a small composable next to HeaderBar in app.ui4. It takes a caption string resource ID plus onBack and onClose, and each screen's header becomes a single call. I'm keeping HeaderBar as it is rather than adding a close flag to it, because other callers use its actions slot for different buttons. For example, there is a cancel/save pair.

FlowStep passes onBack ?: onClose, so the wrapper should take a non-null onBack and let the caller pick the fallback. In this file the Icon, IconButton and painterResource imports become unused and should go. Text and stringResource are probably still used in the body, so they stay. The rendered header must stay identical: same icon, same null content description, same title. A screenshot or UI test should check that the close button calls onClose and the arrow calls onBack.